The geometry relations and related shape utilities are tied to concrete shape classes such as CircleShape, ArcShape and MultiShape. A shape that implements the public complex-polygon, polygon or shape-list interfaces without being one of those classes is not handled the same way: it is missed by type checks or rejected by casts. Buffered relations also depend on the geodesic buffer coming back as a CircleShape. These relations should work with any implementation of the public shape interfaces, and their results for relation types 1, 17, 33 and 65, and for collected intersections, should stay exactly as they are now.

BufferedRelation asks ArcHelper.toGeoBuffer to build a geodesic buffer around the feature. It then passes each part of that buffer to the delegate relation. For type 1 it stops at the first part that contains. For types 17 and 33 it starts from the negation of a type 65 check and then folds the result over every part. relateAndCollect does the same kind of loop and breaks early when returnFirstOnly is set and something intersects. All of this holds the buffer as a CircleShape and walks it with getShapeCount and getShape.

The trouble is that CircleShape is a concrete class. It exposes its rings under several names: getShapeCount and getShape here, getArcCount and getArc in the clip cache, getCurveCount and getCurve in UnmodifiableShapes. Anything that is an ILcdComplexPolygon but not a CircleShape falls outside these paths. I am moving the geometry code to the public interfaces: ILcdComplexPolygon with getPolygonCount and getPolygon, ILcdPolygon in place of ArcShape, and ILcdShapeList with getShapeCount and getShape in place of MultiShape. In this class that means declaring each buffer as ILcdComplexPolygon and iterating its polygons. ArcHelper.toGeoBuffer must therefore declare ILcdComplexPolygon, or a subtype of it, as its return type, so that signature changes as well.

I could leave CircleShape in place and add extra instanceof branches for the interface, or cast the buffer wherever it is used. That would keep two parallel code paths and still tie the relation to one class. Typing against the interface is simpler. Since the buffer only has to be a complex polygon whose parts the delegate can relate, the interface is all this class needs.

The control flow has to stay the same. Case 1 keeps its short-circuit on !contains. Cases 17 and 33 still call relate with type 65 first, which builds the buffer a second time, and then require every part to agree. In case 33 the first part still sets intersects directly. relateAndCollect keeps its early break under returnFirstOnly, and type 65 still passes a null buffer, which is fine only because returnFirstOnly is true. A buffer with zero polygons leaves the starting values in place: false for case 1, and the negated 65 result for cases 17 and 33. That matches what happens now.

Other code has to change alongside this. In SphericalRelation, anyVertexIntersects casts shape1 to the interface and loops over polygon pairs, and the polygon and complex-polygon branches of its type dispatch switch to ILcdPolygon and ILcdComplexPolygon. ModelClipCache.collectEntries and UnmodifiableShapes switch their arc, circle and multi-shape branches over in the same way. Because these dispatch chains are order-sensitive, I need to check that no earlier branch now catches a shape that used to reach a later one. Other callers of toGeoBuffer probably also need a look, since its return type changes.

Tests should pin down that relate for types 1, 17, 33 and 65 gives the same answers as before for point and line features near a buffered feature, including a buffer made of more than one polygon. They should also check that relateAndCollect reports the same points with returnFirstOnly both true and false. One case should use a complex polygon that is not a CircleShape, to show the interface path is actually used.